In the sports news screen, several request helpers have parameter names that do not say what the parameters hold. The category loader takes a mode string named as if it were a calendar. The comment helpers take a post id, or in one case a comment id, under the name "pos", which reads like a list index next to the real position argument. The media lookup calls its parsed object an array. Please rename these so each name says what it holds, matching the naming used in the other news fragments. Behaviour must not change.

The sports fragment makes several network calls, and their signatures mislead the reader. getCategoryItemList(String mCalendar, String selectedDataTime) checks whether mCalendar equals "date". If so, it builds a URL with offset 0 and a "before" filter set to selectedDataTime. So the first argument is a mode selector, not a calendar object. getImagePosition(String mediaId, int i) parses the response into a JSONObject named jsonArray. It then writes source_url onto indiaModels.get(i). getComments, deleteComments and getCommentsCnt each take an int position and a String pos. In getComments and getCommentsCnt, pos is a post id that goes into the post_id query or the count path. In deleteComments, pos is a comment id, and the code carries a comment saying so to head off confusion.

The trouble is purely one of naming. "pos" next to "position" invites someone to pass an index where an id belongs, or the other way round. deleteComments already has a comment admitting its name is misleading. The other fragments in the app are being moved to the same vocabulary: mediaId for the media lookup, postId for post-scoped endpoints, and position for the row index. This file should match them.

I'll rename mCalendar to type, since the code compares it against "date" and otherwise takes the other branch. I'll rename i to position and jsonArray to mediaObject. getComments and getCommentsCnt get postId. deleteComments gets commentId. With commentId as the name, the "pos here is a comment id" note is no longer needed, so I'll drop it. I'll update the existing comments that refer to "row i" or "post pos" so they don't mention names that no longer exist.

Another option would be to leave the names alone and add more comments. But deleteComments shows that comments explaining a bad name are clutter. The names themselves should carry the meaning. I'm also not changing parameter types or the order of arguments. Every caller passes arguments by position, so no call site needs to change. Keeping the order avoids any chance of swapping the int and the String by mistake.

These are private methods, and all uses of the renamed parameters sit inside their own bodies. The risk is limited to missing an occurrence, such as a leftover `pos` in a URL concatenation, which would fail to compile. The one subtle spot is the lambdas. The response handlers capture the parameter, for example indiaModels.get(position) inside the media callback. Renaming keeps that capture effectively final, so nothing changes there. I should also check that no field in the class is named type, position, postId or commentId. If one were, the parameter would shadow it, and any body that meant the field would silently change meaning. Such shadowing seems unlikely in these short bodies, but I'll grep for it. Inside getComments, getCommentsCnt and deleteComments, "position" was already the int parameter. Only the String parameter changes name, so there is no clash within those methods.

There is no new behaviour to test. A regression check should confirm three things. First, the URLs built are byte-identical for the same inputs: the "date" branch, the media endpoint, the comment query with email and post_id, the delete path, and the count path. Second, the media callback still writes to the row at the given index. Third, the class compiles and the existing tests pass unchanged.